In ConverterFunction, the int that picks which call invoke makes is stored in a field named switching_field, and its constructor parameter is just i. Neither name says what the value means. Other small dispatcher classes use inconsistent names for the same idea too. A clear, shared name makes these classes easier to read and compare.

ConverterFunction keeps an owner, an element and a payload, plus an int that invoke switches on. Value 0 calls jk1.b with the three stored objects and the argument. Any other value falls to the default branch. The field is called switching_field and the constructor takes it as i, so the name describes how the value is used, not what it is. Sibling classes such as NetworkTaskRunnable, InMobiRunnable, ImpressionDataSetter, CloseAction and NamedDaemonThreadFactory hold the same kind of selector under unrelated names like obtainAttributes, equals or numbered. I'm renaming all of them to kind so readers see one convention.

This is a pure rename. The constructor still assigns the same value before owner, element and payload, and the switch still sends 0 to jk1.b with every other value going to the default. The field is public, so I need to search for any outside readers of switching_field and update them too. No new test is needed beyond confirming that the project still compiles.